The house-keeping list shows each item twice after loading the next page, or gets out of step when switching between grid and linear layouts. Both layouts should show exactly the pages loaded so far, with no repeated entries.

On a first-page refresh, the linear adapter is handed the very `datas` list it receives. The grid adapter probably gets the same instance from an earlier call. BaseQuickAdapter keeps the list it is given instead of copying it, so both adapters likely end up backed by one list object. In the load-more branch, `mAdapterContentGrid.addData(datas)` appends to that shared list. If the linear adapter then appends the same page, it writes into the same list again. The result is duplicated rows and item counts that don't match what each adapter has notified.

The smallest fix is to give the linear adapter its own copy with `new ArrayList<>(datas)` on refresh. That decouples the two backing lists while leaving the grid path alone. The load-more calls can stay as they are, since each adapter then appends into its own list. I still need to check that nothing else mutates the list returned by either adapter's `getData()` expecting it to be shared. A test should refresh and then load one more page, and assert that both adapters report the same count with no duplicates.